In the PK dialog, tapping the random-match button should open the matching page in its idle state rather than only resetting to the home page. Reopening during a match should depend on whether the PK manager has a match applied, not merely running. Back handling should work with the connection view's current API.

Today `onRandomClick` calls `resetToHome()` and then `binding.matchingView.showIdleState()`. That shows idle state on a matching view the user may never reach. I want it to call `showMatchUI()` so the matching page itself comes up, with idle state set on top. The comment above it still says "Reset to home first", so I'll probably reword it. On reopen, the dialog checks `pkManager.isRunning` to jump into the matching state. The connection view now drives matching through `publishActivity.pkManager` and calls `start()` when a match begins. I'll switch the reopen check to `pkManager.isApplied` so it follows that manager's applied state. I'll still need to check that `isApplied` holds for the whole matching window.

In the key handler, the back check on `connectionView` becomes `isMatchButtonShown()`. That rename has to land in `BaseAnchorJointConnectionView` and all its subclasses. A test should cover three things. A random click shows the match UI in idle state. Reopening with a match applied lands in the matching state. Back either advances to the next page or dismisses, depending on whether the match button is shown.